Several permission helpers and dialogs call RxPermissions and Permission members through single-character names such as 꿽, 궊, 从, 胂 and 兩, which nobody can read. The code around them is hard to review, and comments have to repeat those names. These calls should use the library's readable names, such as isGranted, requestEachCombined, requestEach, granted and shouldShowRequestPermissionRationale. Behaviour must stay as it is.

In PermissionDialog, three indicator icons are set. They cover phone state, camera and record audio. Each icon becomes VISIBLE when ViewUtils.isTrue holds for permissions?.꿽 on that permission, and INVISIBLE otherwise, so the layout space is kept. Two other users of RxPermissions use the same name for the check. In PermissionDenyDialog and VideoPermissionsUtils it is a plain granted check per permission. So I read it as isGranted. I rename it here and at every other call site together, so that nothing mixes the two names. That includes 궊, 从, 胂 and 兩 in VideoPermissionsUtils and PermissionUtil, and the doc comments that mention them. I keep the null-safe call and the isTrue wrapper, because permissions may be null.

Other files also touch these names and still need a look. Every caller must match the accessor that the RxPermissions class actually exposes, or the build breaks. A test should pin down that each icon is VISIBLE when its permission is granted. It should also pin down that the icon is INVISIBLE when the permission is denied or permissions is null.